The sign-up password screen has fallen out of step with the APIs the rest of the sign-up flow now uses, so it no longer builds cleanly. The affected calls are the analytics tracker, the spannable helper behind the phone sign-up "skip" link, the button text setter, and the view-model property that receives the injected dependency. The screen should line up with its sibling sign-up screens so that it compiles and behaves as before. That means the same labels and the same skip link. It also means the "secSuc" and "signUpFail" click events must still reach analytics.

Right now this activity reports password-creation outcomes through AnalyticsTracker.instance.track. On success it sends "element_click" with element_name "secSuc". On failure it sends "signUpFail", and the remarks carry the email or the area code and phone, plus the error message. It builds the phone-flow skip link with AppUtils.buildSpannable and labels the continue button with setText2. In onCreate it assigns the Hilt-injected field btyw to viewModel.accountRepository. The neighbouring sign-up screens are moving onto AnalyticsTracker.queue.track and plain setText. The user-name activity already imports spannable.buildSpannable directly. So this file is the one left behind, and it needs to follow the same conventions.

I'll take the smallest path and match what the siblings do, instead of adding wrappers or keeping the old accessors alive next to the new ones. Every tracker call becomes AnalyticsTracker.queue.track with the same event name and the same map. The skip link uses the top-level buildSpannable, still wrapping SkipLinkLambda. The continue button uses setText with music_login_btn_next. I'll add a wildcard import of app.login.signup, as the user-name activity does. The explicit CreatePasswordResult import and the SignUpDielectric alias stay.

The view-model assignment needs care. The property that takes btyw is now called adManager, so the assignment has to move there. I should still check the view model to confirm that this property is really what the password request depends on. The order matters too: the assignment must still happen after super.onCreate, because Hilt injects during that call. The font import also needs a look. The new form reaches applyRegularFont through TextViewExtKt, and it is unclear whether that resolves the same way as the sibling file's plain import. If it doesn't, the build will fail at that spot.

A test should pin down four things. On a successful result, exactly one "element_click" event with "secSuc" and the right remarks reaches the queue. On a failure, one event with "signUpFail" and the error appended to the remarks reaches it. The continue button starts disabled and shows the music_login_btn_next label. In phone sign-up the back view is hidden, and tapping the skip action opens the main activity.